The Firebase messaging service that turns incoming push messages into system notifications is still written against the project's old internal wrappers. It uses single-letter accessors on `RemoteMessage`, a home-grown notification builder and big-text style, and the old component accessor for refreshing the notification count. Those wrappers are being retired across the app, so this class needs to move to the standard Firebase accessors and the support library's notification compat builder. It should also trigger the refresh through the new application component, as other classes now do. Notification behaviour must not change.

Right now `onMessageReceived` reads the sender with `remoteMessage.a()`, the data map with `remoteMessage.b()`, and the notification payload with `remoteMessage.d()` and its field `a`. I don't know what those single letters mean without checking. I take them to match `getFrom()`, `getData()`, `getNotification()` and `getBody()`, since the log strings next to them say "From:", "Message data payload:" and "Message Notification Body:". The notification is built with an internal `NotificationBuilder` whose `largeIcon` and `contentIntent` fields are set directly, with the style coming from an internal `BigTextStyle`. Before building, the service calls `JsrApplication.component.notificationMessages().refreshCount()`.

The reason for the change is that the app is moving off its `unnamed.*` wrappers and the old `component` accessor. Other classes already call `JsrApplication.appComponent.getNotificationCoordinator().fetchNotifications()` where they used to call `refreshCount()`; `LoadingService.proceed` is one. So I do the same here. That keeps the count refresh on one path and means this class stops depending on a component accessor that is going away. For the builder I use `android.support.v4.app.NotificationCompat.Builder` and its nested `BigTextStyle`. Those are the standard types the wrapper probably mirrored. The fields I used to assign become the setter calls `setLargeIcon(...)` and `setContentIntent(...)`.

I considered keeping the wrapper and only swapping the accessors. I decided against it, because the aim is to delete those wrapper imports entirely. A partial move would leave both styles in the file. The builder chain stays the same otherwise: the same channel id, small icon, large icon from `R.drawable.jet`, title, big-text message and content text. After `build()`, the code still ORs `FLAG_AUTO_CANCEL` into `notification.flags`, so tapping still dismisses the notification. The pending intent still uses request code 0 with `FLAG_CANCEL_CURRENT`, which means only the newest notification keeps a live tap action. I leave that as it is.

There are edge cases to check. The null check on the notification payload must still guard the body read, so a data-only message doesn't throw. The early return before the refresh call stays where it is, so messages that return early there still skip the refresh. I need to confirm that `NotificationCompat.Builder` has the two-argument constructor that takes a channel id in the support library version this project uses. I also need to check that `getNotificationCoordinator()` is exposed on `appComponent` everywhere the app references it.

A test should send a data message with a known notification type id and check four things: the title key ends with that id, the posted notification's text and big text equal the message, the auto-cancel flag is set, and the content intent is present. A second case should send a message with no notification payload and confirm nothing throws. It should also check that the coordinator's `fetchNotifications()` runs when the service gets past the early return.